Splitting a PNR cannot be started from a booking today. The booking actions sheet lists cancel booking, cancel flight, update contact, undo check-in and change flight, and nothing else. Travellers need to split passengers off a booking from those same actions, and the choice should open the split flow for that PNR.

BookingActionsSheet builds its choices from the ACTIONS array of string-resource keys: "cancelBooking", "cancelFlight", "updateContactDetails", "undoCheckIn", "changeFlight". When one is picked, the host's Listener gets that label together with the booking's PNR. Because the split flow has no entry in the array, there is no split option in the sheet. The simplest fix is to add a "splitPnr" key to ACTIONS and mention split PNR in the class comment. The sheet's per-action plumbing stays as it is, and I don't build a separate entry point elsewhere on the screen.

Other pieces have to change too. The "splitPnr" string needs to exist in StringResources. BookingDetailsActivity has to match the label, put the PNR in the bundle as "booking_pnr", and call navigator.openSplitPnr. A test should choose the action and assert that SplitPNRActivity is the next activity started, then check that its view model loads the booking's passengers.